The options bottom sheet does not compile. It imports NonNull from a bare `annotation` package, and it calls an unclear method `l1` on BottomSheetBehavior. The sheet should build against the real androidx annotation and Material bottom-sheet APIs. The sheet must also stay non-dismissible by dragging it down.

OptionsBottomSheetDialog imports `annotation.NonNull`, a package that probably does not exist on the classpath. When the sheet's behavior is a BottomSheetBehavior, the code calls `l1(false)`. The name says nothing, and it is not part of the public BottomSheetBehavior API. The intent, given the boolean and the place in setup, is to stop the user from swiping the sheet away. So the matching public call is `setHideable(false)`, and the import should be `androidx.annotation.NonNull`. Other code in the project has the same kind of problem: SelectionSheet calls `d(...)` where it means setting `state` to STATE_EXPANDED, and ActionLauncherView uses `annotations.*` and `Nullable2`. I fix those to real API names too instead of adding local shims with the odd names.

I keep the `instanceof` guard so that a parent without a BottomSheetBehavior still does nothing. A test should check that once the dialog is shown, the behavior reports `isHideable()` as false. The same test should check that dragging the sheet down does not dismiss it.